The string helper in JudgeUtils is named getA, which says nothing about what it does. Every caller (screens, adapters, request builders) reads as if an unknown transform is applied to the text. It should have a name that states its null-to-empty behaviour. Nothing should change for users.

In ExplainActivity the rate column is built from NumberFormatUtils.formatNumber(databean.getRate()) passed through JudgeUtils.getA, then suffixed with "倍率". The same helper wraps text and request values in many other places. These include notice subjects in MainActivity and PerActivity, team rows in TeamAdapter, channel, code and version values put into the sign-up and login maps, and the reward strings in AdvertisementActivity and TravelFragment. As far as I can tell from how it is used, getA guards against null by returning an empty string. The name hides that, so a reader has to open JudgeUtils to know whether a value is being altered.

I am renaming it to nullToEmpty rather than adding a second helper, so there is one name for one behaviour. That means every call site must switch over at once, including ones in files I am not touching here, or the build breaks. The helper's body stays as it is. getAse and getAint have similarly unclear names, but I am leaving them alone for now. A unit test should pin down that null yields an empty string and that a non-null value comes back unchanged.